Tapping a favorite radio row while the list is being updated, for example during an insert or removal animation, can crash the app, because the tapped row has no resolved position at that moment. Such a tap should simply do nothing, and the same should hold for the other lists in the app.

In FavoriteRadioAdapter the click listener reads viewHolder.bindingAdapterPosition at click time and passes it straight to getItem, then casts the result to RadioExtended. Reading the position at click time is right, because the row may have moved since it was created. But while the adapter is applying changes, that position can be RecyclerView.NO_POSITION, which is -1. Handing -1 to getItem is not a valid index, and the lookup probably throws. I check for NO_POSITION and return from the listener early, so the tap is dropped. The user can tap again once the list has settled. Capturing the position at bind time instead would bring back the stale-row problem the existing comment warns about.

The same unguarded lookup appears in RadioAdapter, both EpisodeAdapters, PodcastAdapter, HeadGenreAdapter, CityAdapter and RadioNativeAdAdapter, so each gets the same guard. Where a comment claims there is no check, I update it. A test should click a holder that reports NO_POSITION and assert that onRadioClick is never called and nothing throws.